In the player view model, several entry points are named for something other than what they do. One called "open series" only adds or removes a series from the favourites, and one called "open channel info" only toggles a channel's favourite. "Mark channel" actually plays a movie on its own, and the flag on channel selection called "create" really means the pick came from history. The second argument of the series call is named as an id, yet callers pass a logo. These names mislead anyone wiring up the UI. I want them to describe the behaviour, with nothing about that behaviour changing.

Right now `selectChannel(item, create)` hands its flag to `selectChannelNow`. That function uses it as `autoPlay` for live items and as the first argument to `ResumePlayback` for everything else. The comment beside it says a movie or episode chosen again, meaning a history entry, resumes where it was left. So the flag tells whether the pick came from history. "create" hints at making something new, which is the wrong picture. I'll rename it to `fromHistory` in both the public function and the private one. Every use stays where it is, so live channels still auto-play on the same condition.

`openChannelInfo` does nothing except launch on IO and run `ToggleChannelFavorite`. `openSeries(name, seriesId)` builds the key "series:" plus the name and runs `ToggleUrlFavorite`, with the second argument passed through as an empty-or-value string. The KDoc on `onFavoriteLongClick` even has to explain that "openSeries toggles it". That caller passes the favourite's logo as the second argument, so the parameter is probably a logo and not a series id. `markChannel` launches `ReloadChannelsWithHistory`, and its own KDoc says it plays a movie alone. In each case the doc comments already tell the truth and the name doesn't.

One option is to leave the names and just add more comments. Another is to add correctly named wrappers next to the old ones. Both keep the misleading names callable, so I'd rather rename in place. The renames are `toggleChannelFavorite`, `toggleSeriesFavorite(name, logo)` and `playMovieAlone`, along with their `...Now` helpers. In `toggleSeriesFavoriteNow` I'll also rename the inner parameters to `favoriteKey`, `name` and `logo`, because "id" and "title" hid what the arguments to `ToggleUrlFavorite` mean. The comment above the channel toggle gets rewritten so it states plainly that a series' favourite key is "series:" followed by its name. `toggleFavorite(item)` stays as the public name `ChannelAction` uses, and it now forwards to `toggleChannelFavorite`.

The callers have to follow. `BackAction`'s default branch currently calls `openSeries` with two casts to String, so it switches to `toggleSeriesFavorite`. Its comment wrongly says that branch opens a series, and it should say it toggles the favourite. `ChannelAction` cases 1 to 3 call `markChannel` and will call `playMovieAlone` with the same booleans: true for case 1, false for cases 2 and 3. I still need to search the project for other callers of the old names. I also need to check for any Kotlin call site that passes `create =` by name, since that would stop compiling after the rename. The Java callers pass everything by position, so they are only affected by the method names.

The only real risk is behaviour changing by accident. The dispatchers stay as they are: IO for the two favourite toggles and the default scope for selection and the movie play. The argument order into `ResumePlayback`, `ToggleUrlFavorite` and `ReloadChannelsWithHistory` must not move. `selectedPlaylistFlow.value` is still read on the calling thread before the launch in the series toggle, and that order needs to be kept. The `.orEmpty()` on the logo remains, so a null logo still reaches the favourite as an empty string.

A test should check several things. A long click on a series favourite toggles the entry keyed "series:<name>" in the selected playlist and carries the logo along. `BackAction`'s default id reaches the same toggle. `ChannelAction` case 1 plays with resume on and cases 2 and 3 with it off. Selecting a live channel with the history flag set auto-plays it, and without the flag it does not.